The in-app review prompt in MainActivity is built by hand from the Play review library's internal pieces: it creates the service and manager objects itself, reads their fields directly, binds the connection, and formats the failure message on its own. Because it relies on internal names and layout, any library update can break it, and it is hard to read and maintain. The prompt should work through the library's public entry points, behave the same for users (shown once, then remembered in prefs), and still record the error code when the flow cannot start.

Right now, when prefs holds 0 for "voteapp", the block sets onecheckvote and then does by hand what the Play review library normally does for you. It builds an f_2 service from the application context, wraps it in a d_2 manager, and reads manager.a and service.a directly. If service.a is null, it logs that the Play Store is missing, builds a "Review Error(%d): %s" message from the w1.a_2 maps, and returns a failed task holding an a_2 exception with status -1. If service.a is set, it wires up a TaskCompletionSource, adds it to the connection's set under connection.f, bumps the counter in connection.k, and posts a v1.k_2 runnable. The result is then passed to manager.a(this, reviewInfo).

The trouble is that this code depends on single-letter fields and classes whose meaning is unclear and can shift with any library version. It also takes over the library's own connection bookkeeping, so a small change inside the library could leave a task that never completes, or crash the call. Status and TaskCompletionSource are imported only for this, and the com.tapjoy.sdk.R import looks unused here too, so I can drop it, but I should first make sure nothing else in the file uses R from that package.

The fix is to call ReviewManagerFactory.create(this) and then requestReviewFlow(), and in the success branch call launchReviewFlow(this, reviewInfo). I could keep the hand-built objects and just tidy them up, but that still ties the code to internals. The public API already handles a missing Play Store by returning a failed task, so my own branch for that case goes away. With typed tasks, the cast to ReviewInfo is no longer needed, and the failure branch casts to ReviewException before reading getErrorCode(). That call's result is still thrown away, as before, so it is effectively a no-op. I leave that as it is and don't add new behaviour.

On context: the old code preferred getApplicationContext() and fell back to this. ReviewManagerFactory.create(this) takes a Context. Passing the activity is fine for building the manager, and launchReviewFlow needs the activity anyway. The "voteapp" flag is still set only when the launch flow completes, and the method still returns true right away, so the async result does not change what the caller sees.

One edge case is the failure branch. If getException() is ever something other than a ReviewException, the cast throws inside the listener. The old code had the same risk with a_2. A safer form would be an instanceof check, but it is worth noting either way. The other imports that now look unused, such as Locale, HashMap and Log, should be checked against the rest of the file before I remove them. Build files may also need the public review artifact, probably com.google.android.play:review, instead of whatever supplied the internal classes.

A test should cover two cases with a fake ReviewManager. When the request succeeds, launchReviewFlow is called with the activity, and "voteapp" becomes 1 once the flow completes. When the request fails with a ReviewException, "voteapp" stays 0 and the app does not crash. It should also check that the block does not run again once the pref is 1.